The custom text input component used by the login screen does not compile. Many of its defaults, colours, alignments and calls point at names that do not resolve, such as `Color.g()`, `Alignment.l()`, `KeyboardType.c()`, `keyboardController?.a()` and a stray `layout.A` import. Its colour references also do not match the palette object the rest of the module uses. I want the input to build again and to behave as intended:

- a white field with a left-aligned label and text;
- a number keypad with a Done action that dismisses the keyboard;
- no built-in indicator line, only its own animated underline;
- an error message below the field.

Its current parameters should stay as they are.

Right now `TextInputCustom` is a Column holding a TextField, a Row with an animated underline, and a conditional error Text. Almost every constant in it is written as a short call on a Compose type whose meaning is unclear: `Color.g()`, `Color.a()`, `Color.e()`, `FontWeight.f()`, `TextAlign.d()`, `Arrangement.b()`, `Alignment.g()` and so on. None of these is real API, so the file cannot compile. The imports `androidx.compose.foundation.layout.A` and `androidx.compose.ui.layout.e` point at nothing. The scroll-offset callback reads `coordinates.e().m()`, the Done handler calls `keyboardController?.a()`, and the underline Spacer chains `.A()`. On top of that, colours come from `AppColors`, while the other screens that change alongside (the OTP screen and the new curtain top bar) use `ColorPalette.textColor` and `ColorPalette.backButtonColor`. So the palette this component should use is probably `ColorPalette`.

The job is to give each unresolved name the real value it must stand for. I'll decide each one from how it's used, not by guessing letters.

- **Keyboard and focus.** The KeyboardActions block only defines `onDone`, so the default IME action has to be `ImeAction.Done`. The login caller filters input to digits and caps it at ten, so `KeyboardType.Number` is the sensible default keyboard type. The Done handler already clears focus, so the other call there is `hide()` on the software keyboard controller.
- **Scroll offset.** `scrollOffset` is a Float fed to `onFocused(Float)`, so the globally-positioned callback should store `positionInRoot().y`. That needs `positionInRoot` imported from `androidx.compose.ui.layout`.
- **Indicator colours.** The component draws its own underline in a Row below the field. So all four indicator colours in `textFieldColors` must be `Color.Transparent`; otherwise two lines would show.
- **Underline Spacer.** The inner Spacer is sized by `weight(0.8F)` and `height(2.dp)`, and the missing call between them is `fillMaxWidth()`.

For layout, the Column centres its content (`Arrangement.Center`, `Alignment.CenterHorizontally`). The underline Row is `Alignment.Top` with `Arrangement.Start`, which matches the comment about 16dp insets on each side. Label and error text use `TextAlign.Left`. The label uses black at 0.65 alpha with `FontWeight.Normal`. The input text and error text use `FontWeight.Medium`, and the error text is `FontStyle.Normal`. The default background is `Color.White`; the login caller overrides it with `Color.Transparent`.

I'm keeping the parameter list as it is. The login screen is being moved onto this exact shape: `text`, `unfocusedHint`, `focusedHint`, `errorMessages`, `getText`, `showError`. Renaming anything here would break that caller again. Swapping `AppColors` for `ColorPalette` needs `textColor`, `cursorColor` and `errorColor` to exist there. I still need to check that palette object for all three, because only `textColor` and `backButtonColor` are confirmed by the other screens. The `layout.A` import goes away entirely.

A few edge cases need care.
- `text` is nullable, so `displayText` must still cope with null. I'm not touching that logic.
- `keyboardOptions` stays overridable, so callers that want a text keyboard still can.
- Because `readOnly = !enabled`, a disabled field must not pop the keyboard; Done handling only matters when enabled.
- The error-colour animation just toggles between `ColorPalette.errorColor` and 65%-alpha text colour depending on `showError`.

A Compose UI test should check these behaviours:
- Focusing the field swaps the hint from unfocused to focused text.
- `onFocused` receives a y position.
- Pressing Done clears focus.
- With `showError` true, the error message is shown, and with it false the message is absent.

A build of the module is the first check, since compilation is the main failure today.